After a Google Play purchase is acknowledged, the acknowledge listener still uses the older analytics helpers and fields that the payment screen no longer centres on. The screen's other flows, such as Flutterwave Momo and the other payment option buttons, take the user from the app preferences' user id and the price from the product price. This listener sends a separately kept distinct id and price value to Mixpanel, and records the payment without the website id. It should report and record a Google Play success with the same identity, price and website as the rest of the screen, so the numbers line up.

When the acknowledge result's response code is 0, the listener does four things. It gets an app events logger through LoggerFactory and logs "GooglePayPurchaseAcknowledge" with the order id through AnalyticsLogger2. It logs the same event to Firebase. It builds a Mixpanel JSON string through Analytics.track using appPreferences.getDistinctId() and paymentOptions.priceValue. Finally it calls PaymentOptions.recordPayment with paymentOptions.userId, the email and the package code. The rest of PaymentOptions already reads the user from appPreferences.getUserId() and the amount from productPrice, and it already imports AppEventsProvider and Analytics. So this listener reports a different identity and price than every other success path, and its record call has no website id.

I want the listener to use the same sources as the activity, without adding new plumbing. I'll get the logger from AppEventsProvider.getLogger and call logEvent on it directly, with a one-entry bundle from BundleFactory.single. That drops the indirection through AnalyticsLogger2, whose argument order was easy to misread. The Mixpanel call moves to Analytics.trackEvent. The distinct_id and price fields take appPreferences.getUserId() and productPrice, matching the Flutterwave Momo branch. The status record uses PaymentOptions.recordGooglePaymentStatus. Its arguments are the status 0, packageOrderId, the email, paymentOptions.websiteId and packageCode, so the backend learns which site the plan belongs to. The placeholder constant becomes DEFAULT_VALUE in both branches. I'm not touching the Firebase event or the JSON layout apart from the two swapped fields.

There are edge cases. getLogger can return null, so the null check around the app-events call stays. Double.parseDouble(mixpanelAmount) still runs before the record call, so an unparsable amount still throws there. The non-zero branch still does nothing beyond the placeholder. I also need to confirm that productPrice and websiteId are set by the time a purchase is acknowledged; if productPrice is null, the string concatenation will send "null".

Other files have to agree with this. PaymentOptions must expose DEFAULT_VALUE, websiteId and recordGooglePaymentStatus with that argument order. AppEventsProvider, BundleFactory and Analytics.trackEvent must exist with matching signatures. Whichever of LoggerFactory, AnalyticsLogger2 and Analytics.track lose their callers still need a look. A test should acknowledge a purchase with response code 0 and check three things: the Mixpanel payload carries the preference user id and productPrice, the record call receives the website id and package code in order, and a null logger skips only the app-events call.